The typed preference getters in UserCache carry a stray numeric suffix (getBoolean3, getFloat3, getLong3), so call sites read oddly and differ from the sibling prefs helper. They should be called getBoolean, getFloat and getLong, the plain names callers expect, with unchanged behaviour.

UserCache wraps a SharedPreferences instance behind static getters keyed by Enum<UserPrefsKey>, using key.name() as the preference key and false, 0.0f, 0 or "" as the fallback. Three of them, getBoolean3, getFloat3 and getLong3, end in a "3" suffix whose purpose is unclear. The getString getter close by already has no suffix, and ConfigPrefs is also losing its "2" suffixes in this same pass. The suffix carries no meaning and only makes the API look inconsistent, so I rename the three methods to getBoolean, getFloat and getLong. I could add unsuffixed aliases and deprecate the old names, but that doubles the surface for no gain in a final utility class.

The bodies stay as they are, including the documented behaviour: missing keys read as defaults, and the wrong getter throws ClassCastException. Every caller of the old names has to be updated, and I still need to search the project for them. A quick test should check that each renamed getter returns the stored value and the documented default for a missing key.